The radio live chat bottom sheet no longer fits the APIs it depends on. It still calls the shared comment input view, the message adapter's holder type and the index-open event by names those types no longer go by. It also sets up the bottom sheet behaviour through two opaque one-letter calls that nobody can read. The sheet should build against the current APIs and behave exactly as before: open at full height and not be swipe-hideable, send and clear comments, reset mentions after every send, and close when a user page is opened.

Right now RadioLiveChatSheet declares its adapter as a FirestoreRecyclerAdapter over Message and MessageAdapter.MessageViewHolder. In the dialog's show callback it configures the sheet through sheetBehavior.A0(false) and sheetBehavior.D0(AppUtils.getScreenHeight(ctx)). It talks to binding.createComment through setup, getText, setText, setUserImage, getMentionList and resetState. Its two EventBus subscribers compare event.type on OpenIndexEvent. The comment around the second call says what it is meant to do: make the sheet open at full screen height.

The cause is drift. The other sheets are being moved to one vocabulary for the same pieces. LiveChatSheet and CommentSheet are switching to showUserSuggestions, loadUserImage, mentionList and resetMentionList on the comment view. LiveChatSheet's adapter becomes FirestoreRecyclerAdapter<Message, MessageAdapter.ViewHolder>, and its behaviour setup uses isHideable and peekHeight. Each screen had its own name for the same operation (setup, setUp, initMentions; resetState, resetCommentState, reset), so this sheet is left calling members that probably no longer exist. I'll bring it in line with the names its siblings now use. I won't add local aliases or wrappers, because those would keep the inconsistency alive.

Concretely, I'll make these swaps. The holder type becomes MessageAdapter.ViewHolder, keeping the non-null Message type argument. A0(false) becomes isHideable = false, and D0(...) becomes peekHeight = AppUtils.getScreenHeight(ctx). The comment view's getText()/setText("") become reads and writes of the text property. setUserImage becomes loadUserImage, and getMentionList() becomes the mentionList property. Both resetState() calls become resetMentionList(). setup(...) becomes showUserSuggestions(...) with the same arguments: the two "Radio_Channel_LiveChat" strings and binding.rvUser. Both subscribers will compare event.eventId against "OPEN_USER_PAGE" and "OPEN_USER_PAGE_WITH_USER_NAME". I still need to check that OpenIndexEvent really carries the string under eventId, and that it is the same value producers set today. Otherwise the sheet would silently stop dismissing.

The rest of the sheet's behaviour has to stay put. The coordinator's parent still gets requestLayout() after the peek height changes. The empty-text guard and the network check before sendComment stay as they are. The input is still cleared right after the send is kicked off. Mentions are still reset in both the success and the failure listener, so the composer never stays stuck. One thing needs a closer look: resetMentionList may clear only the mentions, while resetState may have done more. If so, the input could end up in a slightly different state after a send. The text itself is already cleared separately, so probably nothing visible changes, but I'll confirm on the comment view. The analytics calls, the user id written through toString and the early-firing event are outside this work, so I'll leave them alone.

Other callers of these members beyond the files I'm touching also need a look. Anything still on MessageViewHolder, the old comment-view method names or OpenIndexEvent.type would break the same way. The whole project should be searched for them. I also need to confirm whether the comment view's text is a String property with a setter. The code will assign "" to it and pass it straight into sendComment(mentionText: String).

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm the following. The sheet opens at full screen height and can't be swiped away. Sending non-empty text with network available clears the field and leaves the mention list empty after both a successful and a failed write. Sending with no network shows the snackbar. Posting an OpenIndexEvent with either user-page id dismisses the sheet, while other ids leave it open.